The letter reply screen no longer lines up with the view model and shared widgets it uses. Those were renamed and reshaped, and the screen still calls the old names for the thread's user, the paged replies, the pull-up refresh, marking the thread read and the highlighted letter. It also uses the old back-navigation helper and the old toolbar back parameter. The screen should build against the current APIs and behave as before. Showing the card marks the thread read, the letter the screen was opened for is highlighted and scrolled to once loaded, pull-up refreshes, and back closes the screen.

Right now the screen talks to an older shape of `LetterReplyViewModel`. It collects `userFlow` and `replies`, calls `onCardShown()` and `loadMore()`, and reads `highlight`. It also asks the view model for the scroll target through `scrollTarget(replies)`. Back goes through an extension `context.findActivity().finish()` and the toolbar's `onBack` parameter. The view model now exposes `user`, `pages`, `readThread()`, `refreshReplyKey()` and a nullable `letterId`. The toolbar takes `onBackPressed`, and activity lookup lives on `ContextUtils`. The inbox screen is being moved to the same toolbar parameter, so both screens should agree. I'll rewire each call site to the current names and keep the composition structure as it is.

The scroll target no longer comes from the view model, so I'll work it out in the screen. Each time refresh settles into `NotLoading`, I search `replies.itemSnapshotList` for the first row whose `letterOrNull?.id` equals `letterId`. Doing this inline keeps the view model free of paging-UI types, and it reuses the snapshot the list already holds. There is one trap. If `letterId` is null, the equality would match any row whose letter id is also null, and non-letter rows compare null too. So the result must be dropped unless `letterId` is non-null and the index is at least zero. A miss from `indexOfFirst` gives -1, which then becomes null, and `mapNotNull` discards it, so a letter that isn't loaded yet causes no scroll. For the highlight state I pass `letterId.orEmpty()`, so a screen opened without a target letter highlights nothing.

`ContextUtils.findActivity` probably returns a nullable activity, so back uses a safe call. A context that doesn't wrap an activity then does nothing instead of throwing. Pull-up now calls `refreshReplyKey()`. I still need to check in the view model that this really fetches the next page of replies, as `loadMore()` did, and doesn't reset the list. `readThread()` stays under `LaunchedEffect(Unit)`, so it runs once per entry into composition.

A test should pin down the scroll target. With a null `letterId` nothing scrolls, even when rows with null letters are present. With a matching loaded row, the target is its index. When the letter isn't loaded yet, there is no target. It should also check that the read call fires once per card appearance, and that back with a non-activity context doesn't crash.